In the 3G warning dialog code of _VingMainActivity, the OK-button click listener sits in a local variable named `temp`. The name says nothing about its role and makes the dialog setup harder to read. The variable should be named for what it does, with no change in behavior.

The method inflates the msghidedlg layout, finds the msghide CheckBox, and builds an anonymous DialogInterface.OnClickListener. It then passes that listener to _VingAlertDialog.showView1buttonDlg along with the alert title, the 3G warning message, the layout and the bt_ok label. The listener lives in a local called `temp`. That name hints at a throwaway value, when it is really the handler for the dialog's only button. I want a name that says which button it serves, so okListener, matching the bt_ok string it goes with.

This is a pure local rename. The variable is declared once and used once, as the last argument to showView1buttonDlg, and both spots need to change together. The listener body and the dialog call stay as they are. Since nothing else refers to a method-local name, no other file is touched and runtime behavior cannot change. No new test is needed beyond the code still compiling.